The main-screen test helpers only work for tests in their own package. That blocks tests for other parts of the app, such as the card screens (coupons and electronic credentials), from signing in, clicking and following screens the way the main-screen tests do. Some of those screens also cannot be reached by any click today: no code links to them, and no served menu names them yet. Tests in other packages need to use the same helpers, and they need a way to open a screen by its route as a server menu entry would, so these screens can be covered.

MainTestBase sits in com.garvoza.citizen.main. It gives its subclasses a small toolkit. signIn stores the user parsed from the stubbed login.json. main builds MainActivity and settles. clickFor advances the clock, clicks and returns the next started intent. click and open build the started screen. text and find locate a visible view by its text. Every one of these is static with no access modifier, so it is package-private. A subclass in another package, for example a card test in com.garvoza.citizen.card, inherits from the class but cannot call any of them. That alone stops the card tests before they start.

Making the helpers protected fixes that and keeps them out of non-test callers. I prefer this to public because these helpers only make sense from inside a test that extends this base. I am also not going to copy them into a card-specific base, because a second copy would drift from this one.

The second gap is reaching screens like MyCredentialsActivity and AllCouponsActivity. Nothing in the app's code links to them, and the stubbed server menu does not name them, so click-and-follow has nothing to click. The app already turns a menu entry's path into a navigation through BusinessUtil.doCommonJob. The closest I can get to "as a person does" is to build the main screen, call doCommonJob with the main activity, its support fragment manager, type 0 and the route path, settle, and then open whatever the main activity started. I name this helper routed. It goes through the same dispatch a real menu entry would. It does not build an Intent by class name, because that would skip the router entirely and prove nothing about whether the route is registered. One edge case: if the path is unknown, or type 0 does not navigate, getNextStartedActivity returns null. The failure will then show up in open as a null intent rather than as a clear message. I accept that for now.

The @Before hook, routerOnThisApplication, reflects into _ARouter's static mContext to point it at the current test's application. Its comment explains the reason: the router holds on to the first application it saw, and Robolectric gives each test a fresh one. I plan to drop it here, along with the imports that only it uses. First I need to confirm that this reset happens wherever each test's application is set up, probably in AppTestBase or the host. If it does not, context-less navigations in later tests would go through a stale application, and that must not break. routed itself passes the main activity as context, so it should not depend on that field.

The card tests also call settle and visibleTexts. settle is already used here and probably comes from AppTestBase. visibleTexts needs a look to make sure it is reachable from another package as well.

The tests should pin down the behaviour end to end. Routing to the coupons screen shows 公交乘车券 and 停车优惠券, and its expired view shows 景区门票券. The credentials screen lists 居民身份证. Its add button's popup menu leads to a business-licence form that rejects incomplete input with 请填写完整的营业执照信息 and, once filled, toasts 添加成功 and finishes both screens. Choosing 驾驶证 on the fetch screen and submitting finishes it. Running the existing main-screen tests alongside the card tests will show whether removing the router hook broke any other test.